The forgot-password screen loads a hard-coded site address, and thumbnail and site links elsewhere are hard-coded the same way. Some of them differ, with or without "www". Pointing the app at another site, such as a staging server, should take one setting, not a hunt through every class.

Right now ForgotPasswordActivity passes a literal full address to binding.webView.loadUrl. Tutorial, Song, RecentLesson, Playlist and Artist each build their thumbnail URLs with their own String.format host prefix. Playlist already differs: its prefix has no "www", which shows how easily the copies drift. ImageUrls already has siteUrl, bannerUrl, squareUrl and thumbUrl, but they hard-code the host too. The fix is to make siteUrl read R.string.site_base_url through GTApplication.getAppContext(), have the other ImageUrls helpers go through it, and route every caller through siteUrl or thumbUrl. I prefer this to a constant in ImageUrls because a string resource can be overridden per build without touching code.

The edge cases come from how the paths are joined. siteUrl concatenates the resource and urlPath directly, so every path must begin with "/" and the resource must not end with one. The forgot-password path keeps its "?app=true" query. A null path or id still ends up as the text "null". The resource has to exist in the project's string resources, and other hard-coded hosts probably need a sweep as well. getAppContext must be set before siteUrl is called from model getters. A test should check that the forgot-password page URL and each thumbnail URL equal the resource value followed by the expected path.